In the home screen's item click handler, the variable that holds which entry the tapped tile maps to is named `c`. That name tells a reader nothing, so the title-to-action mapping and the following dispatch switch are harder to follow and maintain than they should be. Give it a descriptive name without changing any behaviour.

The click handler reads the tapped item's `homeName` from `homeBeans`. A string switch maps each title literal, such as "我的设置" or "链接播放", to an integer from 0 to 7. A second switch then dispatches on that integer, and some of its branches wait for WRITE_EXTERNAL_STORAGE. The integer is called `c` and starts at -1, so an unmatched title does nothing. The one-letter name hides that it is an index into the home entries. The comment above it also mentions `c`, so the comment has to change too.

I'm renaming it to `entryIndex` everywhere it appears: the declaration, each assignment, the dispatch switch and the comment. The mapped values and the -1 default stay exactly as they are. I considered keying the second switch directly on the titles or using constants. That would change the structure, and the title literals still have to match the string resources, so a rename is the right scope here. Behaviour doesn't change. A test, if one exists, should confirm that each title still triggers the same action and that an unknown title still does nothing.